The chat tests cover only the instant-messaging flow. Nothing exercises setting a status message, changing presence, sending an SMS to a contact, or opening the call form. These are everyday phone actions, and without coverage they can break unnoticed. More tests are wanted that drive those menus on the emulated phone and record what the screens and the other user receive.

Each test in the class should start from a known place: logged in as amy, no dialogs open, and the top of the contact list selected. That way the tests do not depend on each other or on the order they run in.

Today `imChat` starts by calling `Phone.logIn("amy", "pw1")` and then presses DOWN three times. That only works because it is the sole test that drives the phone from scratch. If I add more tests that each log in, the second login probably fails, because the phone stays logged in between `Phone.inPhone` calls. A test that runs after another may also find a dialog still open or the contact list cursor somewhere other than the top. The class has no fixed method order that I can rely on, so I cannot simply make one test log in first.

I will add a shared `home()` helper to every entry point. A static flag makes it log in only once. It then sends `cancelCommand` while `Phone.canvas.dialogStack` is non-empty, waits for the screen, and presses UP until `chatPanel.getSelected()` is 0. `imChat` switches to this helper, so its three DOWN presses keep meaning the same thing. I prefer cancelling out of the dialog stack over restarting the phone or logging out, because it is cheap and leaves the server-side session alone.

The first new test opens the contact menu with FIRE and picks entry 316. It dumps the current TextBox text, types "at lunch", waits for the screen, and dumps it. It then goes through 280 and 30 to change presence, and finally prints three messages that bob receives. The second test moves DOWN until the selection is at least 3, rather than counting key presses. It picks 291, types "see you", dumps the number box, enters "5551234", then opens the call form through 42 and prints every row's label, type and value. The TextBox casts assume the current displayable really is a TextBox at those points. If a menu id is wrong, the cast will throw, which is an acceptable loud failure.

For now these tests only dump what they see. That lets me learn the exact screens and wire messages before pinning them down. A later pass should turn the dumps into assertions: the status text bob sees, the presence value, the SMS body and number, and the call form fields. `home()` itself needs checking: the first test can run in any order, and a second run must not log in again.